The service that backs the parameter routes cannot manage report parameters yet. There is no way to create a parameter, edit one, delete several at once, fetch a single one, or list a user's parameters (optionally only those linked to a given parent parameter). Users need all of these to build parameterised reports. Each operation must be limited to the calling user's own parameters: editing or deleting another user's parameter changes nothing, and looking one up returns nothing. Create should report the new id, and edit and delete should report how many rows they affected.

Today the parameter DAO has nothing for writing or querying parameters by owner, so the routes on ArtifactService that are being filled in have nothing to call for the ai_parameter table. That gap is what I am closing. I am keeping the class's habits: it builds each statement into this.sql with this.tablePrefix in front of the table name and runs it through jdbcTemplate with named parameters.

I am modelling the new methods on what AnnotationDaoImpl now does. Updates and deletes carry the owner in the WHERE clause and return the affected row count, so a caller can tell "not yours or not there" (zero) from success without an extra select. For insert and update I bind a BeanPropertySqlParameterSource over the ParameterBean instead of building a map by hand. That keeps the long column list in one place, but every named placeholder has to match a bean property, including the odd value_displayText one. Update takes its id and userName from the bean as well. Insert goes through parameterInserter and returns the generated key as an int. I still need to check that parameterInserter is set up in init with the right table and the generated id column. Reads use BeanPropertyRowMapper.

On edge cases: findParameter catches EmptyResultDataAccessException and returns null, as its comment promises, instead of letting the exception reach the route. findParameters adds the linkedParam condition only when linkedParam is non-null. A null linkedParam therefore means all of the owner's parameters, and binding a null value to an unused name is harmless. Results are ordered by name. deleteParameters expands an in (:ids) list, and an empty list probably yields invalid SQL, so the service layer likely needs to skip the call when no ids arrive. I should confirm that.

Tests should pin down the following. Insert returns a fresh id that findParameter can read back. Update and delete by a different owner return 0 and leave the row intact. findParameter returns null for someone else's id. findParameters with a linkedParam returns only the linked rows, and without one returns everything the owner has, sorted by name.